The splash listener classes are hard to read and maintain because they extend and implement types with unclear names (o_2, k_2) and return an unclear value (y_2.a) from a method named i. They should use the standard Kotlin function and lambda types, with the same behaviour as today.

Today SplashFlagsListener extends o_2, implements k_2, and overrides a one-argument method i. That method writes its argument into finishedFlag. If the argument equals Boolean.TRUE, it also sets stopFlag to TRUE. It then returns y_2.a. The names tell a reader nothing. These roles have a plain meaning in Kotlin: a lambda base class, a one-argument function interface, its invoke method, and the Unit value. I will switch to Lambda, Function1, invoke and Unit.INSTANCE. The flag logic stays exactly as it is. A false or null argument still only updates finishedFlag and never touches stopFlag.

The classes that work with this one need the same treatment so they agree on the types. SplashViewCallback moves to Function1. SplashStateCollector, which builds this listener, and the other coroutine blocks move to SuspendLambda with create, invoke, invokeSuspend and ResultKt.throwOnFailure. Any remaining callers of i or y_2.a probably need a look too. A test should call invoke with TRUE and check both flags are set. It should call invoke with FALSE and check only finishedFlag changes. It should also check that the return value is Unit.INSTANCE.